The JSON helper in the public module's util package is called JsonUtil2. The "2" suffix carries no meaning and implies an older JsonUtil that callers might reach for. The class should simply be JsonUtil. Every caller, including SettingPreferences, MyLifeActivity and TakeBusRecordDetailActivity, should be updated so the project still builds and the stored-user and partner-list JSON behaves exactly as it does today.

SettingPreferences relies on the helper for all its JSON work. getUser reads the "user" string, defaulting to empty, and passes it to parseUser. Both setUser overloads serialize with userToJson or loginAccountToJson and write to the same "user" key. getAccessCooperates parses "life_data" with parseAccessCooperates only when the value is non-empty, and returns null otherwise. None of that logic should move. The class declaration itself is renamed in its own file, so every reference in this file has to follow: the import, the four call sites, and the Javadoc on getUser that names the class. I keep the method names and signatures as they are so this stays a pure rename and introduces no behavioural risk.

The rename is only complete once no remaining reference to the old name is left. MyLifeActivity calls parseAccessCooperates, and TakeBusRecordDetailActivity calls parseJson inside extractSignedData, so both need their imports and calls updated. I should search the whole project for "JsonUtil2", including comments, and probably check whether a class named JsonUtil already exists in that package, because that would clash. There is no new logic to test. The existing checks still matter: a User written with setUser reads back through getUser, and an empty "life_data" still yields null.